When the KEGG_PATHWAY_GENES parser builds a map folder, the pathway row in KEGG_PATHWAY_GENES__DATA (the map id with its pathway number) is written once for every gene line, not once per map. A pathway should give one data row. Also, any line that does not match stops the parser until someone presses a key, so unattended builds hang.

Today the gene-line branch of the loop calls result.setField for the DATASOURCE_NAME + "__DATA" table twice on every matching line: "id" with Map_ID and "AK_KEGG_PATHWAY__$PATHWAY__id" with path_num. Neither value depends on the line. Both are known before the loop starts. A comment there already notes that the same row is repeated for each gene. The non-matching branch prints "no match for:" and then blocks on System.in.read(), which looks like leftover debugging. In a batch build it waits forever, or reads from whatever stdin happens to be.

I'll move the two setField calls out of the loop and put them just before the "Parse the results" loop, so they run once per file. That way the pathway row is written even if no gene line matches, which I think is right for a map with a .gene file. The alternative is to keep the calls inside the loop behind a flag that says the row has been written. That is more state for no gain. The per-gene $GENES fields stay inside the loop. I'll delete the stdin read and keep the print. A test on a sample map folder should check that KEGG_PATHWAY_GENES__DATA has exactly one row, e.g. "hsa00010|00010", while $GENES still has one row per gene.